The calculator fragments (loan calculator, loan period, interest rate, GST and compare-loan screens) are cluttered with casts that do nothing. Every view lookup casts its result to EditText, TextView, LinearLayout or RadioButton, and the EMI and loan arithmetic wraps already-double or float expressions in explicit (double) conversions. Lint flags all of these as redundant, which buries real warnings and makes the formulas harder to read. The casts should go. Every calculation, validation message and displayed figure must stay exactly as it is today.

Today the view setup in this fragment looks up each view with findViewById and casts the result to the field's type, such as EditText for loan, interest, year, month and emi_2, TextView for result, field and the three summary labels, and LinearLayout for details, reset, calculate, lin_emi and history. The calculation paths also carry casts. Month counts are parsed with Integer.parseInt and cast to double before being assigned or added to monthval. The pow base is written as (double)(interestval + 1.0f). interestval is cast to double before it is multiplied by pmr. The monthly balance update casts the factor (interestval / 12.0f) + 1.0f to double before multiplying it by loanval or p_loanval.

None of these casts changes anything. With a compile SDK where findViewById is generic, the assignment target already fixes the return type. The compiler still inserts the same checkcast at the call site, so a view of the wrong type fails the same way it does now. In the arithmetic, an int or float operand meeting a double is widened by binary numeric promotion. Assigning or compound-adding an int to the double monthval widens it in the same way, and passing a float to Math.pow widens it to double. Widening from int or float to double is exact, so every intermediate value is bit-for-bit identical.

The cast placement needs checking in a few spots. In monthval += (double)(Integer.parseInt(year) * 12), the multiply happens in int, inside the cast, so dropping the cast keeps the same int multiply and the same result. In (double)(this.interestval + 1.0f), the addition is already done in float before any widening, so removing the cast keeps the float sum. The cast on interestval before * pmr is also harmless to drop, because pmr is double and forces a double multiply either way. loanval is used with intValue(), so it is probably a boxed Double, and it unboxes the same way with or without the cast on the other operand.

I am doing this by deleting the casts rather than by restructuring the formulas or changing field types. The stated goal is zero behaviour change. The existing comments already document the numbers the formulas should produce. Rewriting them, for example by making interestval a double, would shift float-versus-double rounding in the pow base and could change the displayed results. The same mechanical cleanup belongs in the sibling fragments that share this pattern. In the loan period fragment that includes the outer (double) around p_loanval and emival expressions that are already double. The GST and compare-loan fragments need it too. Any remaining fragments with the same pattern still need a look.

The one precondition is the compile SDK. Generic findViewById needs API 26 or later, and I still need to confirm the build config targets at least that. If it does not, the cast-free assignments will not compile. I also need to check that each field's declared type matches its layout view. With the casts gone, the field type is the only thing naming the expected class.

A test should pin down the documented figures before and after the cleanup. An EMI of 1000 at 12% a year over 12 months should yield a loan of about 11255, shown truncated by intValue(). A loan of 100000 at 12% over 12 months should give an EMI of about 8884.88. On the validation side, 10000 at 12% with an EMI of 100 must still be rejected with the valid-data toast, because p_loanval is not below loanval. Filling only the month field versus both year and month should also produce the same monthval as before.